The codebase converts dp to pixels in two ways: calling getDp2px(n) and calling the receiver form n.getDp2px(). We want a single, property-style conversion to be used everywhere, so spacing code reads uniformly. This view still uses the old helper and needs to follow.

In this view, the show title's span builder adds leading room with 17.getDp2px(). It then appends a transparent copy of showCityName at font size 10. That together leaves space at the start of the first line for the city label shown over the title. The ktx module is moving to an Int extension property, dp2px. The call sites in the dialogs, adapters and order views are switching to the n.dp2px form. So I swap the import from getDp2px to dp2px and write 17.dp2px. The other options would be to leave this file on the old name, or to keep a deprecated alias. Either one keeps both spellings alive, which is what we want to end.

The pixel value must stay the same, so the title layout does not shift. This holds only if dp2px uses the same density math as getDp2px, and I still need to check that in the ktx module. A compile check across all modules catches any leftover getDp2px imports. A layout or screenshot check of the title with a city name would confirm the start spacing is unchanged.